The QR-code configuration step-one screen still calls the old helper classes. It uses ToastHelper for permission and mute-mode messages and WifiHelper to read the current Wi-Fi SSID. The rest of the app is moving to a single toast utility and a single network utility. This screen should use those shared utilities so the old helpers are no longer needed and the project builds against one set of APIs. What users see must stay exactly the same: the same messages at the same moments, the same finishes, and the same SSID stored before the direct AP flow.

This activity shows toasts in three places. The first is when location permission is denied with "don't ask again" and the rationale was already shown. The second is in onActivityResult, when the request code is Constant.defaultPort and fine location is still not granted; that one shows the grant_permission_tip message and then calls finish(). The third is inside the catch around audio playback: if the ringer mode is not normal and the ring volume is 0, it shows phone_mute_mode_tip. For the "ApConnect" source, it also writes the current SSID to Constant.lastToken and then opens ApConfigStepOneActivity with directAp=1. All of this goes through ToastHelper and WifiHelper, which other screens are dropping in favour of ToastUtil and NetworkUtils.

I'm swapping the calls one for one. ToastHelper.showToast becomes ToastUtil.showToast with the same (context, string) arguments. ToastHelper.showTip becomes ToastUtil.showMessage. WifiHelper.getWifiSsid becomes NetworkUtils.getWifiSsid. The conditions, the finish() calls and the bundle contents stay untouched. I'm not wrapping the old helpers, because the point is to have one utility surface. I still need to check that ToastUtil.showMessage behaves like the old showTip, for example in duration, and that NetworkUtils.getWifiSsid returns the SSID in the same format, since anything downstream that compares against lastToken depends on it. The imports in this file need updating too.

To test it, I'd deny permission permanently, return from settings without granting, and force a playback failure while muted. Each case should show the same message text. For the ApConnect flow, Constant.lastToken should hold the connected SSID before step one opens.